QuasafenMessage has bare numbers baked into its logic: contact type 20 flags an MTF message, push type 4 marks a new outgoing media message as waiting, and message type 0 means text. These should be written in terms of the named values the contract already defines. That way readers see the intent, and a renumbering in the contract cannot silently break this class.

Three places in QuasafenMessage compare against or pass raw integers. The constructor sets isMtfMesage when contactType equals 20. The media convenience constructor forwards push type 4. The text switch treats case 0 as the only type that returns messageData, and every other type gets a single space. Nothing records what these numbers mean, so anyone changing the contract values would have no hint that this class depends on them. I'll swap each one for the matching QuasafenContract name: ContactStateType.MY_CONTACTS_MTF, MessagePushType.TYPE_WAITING and MessageQuasafenType.TYPE_TEXT.

Behaviour must not change, so I need to confirm that those constants really equal 20, 4 and 0. For the switch, TYPE_TEXT must also be a compile-time constant. If it isn't, it can't be used as a case label. The comment next to isMtfMesage still says "exactly 20", and it should probably name the constant instead. A test should check three things: a message with the MTF contact type reports isMtfMesage true, the media constructor yields the waiting push type, and a text-type message returns its stored text while other types return a space.